In FeedbackTest, two assertions run right after an alert dialog button is clicked: the positive button that should reset the text and counter, and the negative button that should leave the screen open. They check before the click's effects have landed, so they can fail or pass for the wrong reason. The test should wait for those effects before asserting.

Under Robolectric's paused looper, performClick on an AlertDialog button does not run the dialog's listener right away. It posts a message to the main looper, so the listener's work runs only later. In the feedback flow, the test clicks the positive button and then expects the text to be back to R.string.defaultText and the counter to read "136". Those are things the listener does, so reading the views straight away checks stale state. The negative-button path has the same problem: asserting screen.isFinishing() is false right after the click proves nothing until the listener has actually run.

I'll idle the main looper after each dialog click, with shadowOf(Looper.getMainLooper()).idle(), and add the Looper import. That is the same idle call FileListTest already uses, and UpdateTest needs the same treatment after its dialog clicks. I prefer this to switching the looper mode because it leaves the rest of the test's timing as it is. The test should pin down that the reset text and the 136 count appear, and that the activity stays open, once pending messages have drained.